The journey tests carry labels like J2, J3, J4, J9, J12, J13, J14, J16 and J26, both in their class comments and as prefixes on test method names (j12MineTabShowsUserAndOpensTasks, j14CancelAccountFailureKeepsUser and so on). Those codes point at a numbering scheme that a reader of the test suite has no way to look up, so they add noise and make names harder to read and search. The test names and class descriptions should say only what behaviour they check, in plain words, with no journey codes. No test behaviour should change.

Right now MineJourneyTest's class comment reads "J12 mine tab, J13 log out, J14 cancel account, J4 from the mine tab", and every test method starts with a code like j12, j13, j14 or j4. The rest of each name already describes the behaviour: MineTabShowsUserAndOpensTasks, LogOutConfirmsThenClearsUserAndOpensLogin, CancelAccountWithoutNetworkToastsAndAsksNothing. The codes carry no meaning inside the code base, so dropping them and lowercasing the first letter leaves a fully descriptive name, such as mineTabShowsUserAndOpensTasks.

The same pattern appears in other test classes. LoginJourneyTest uses j2, j3 and j4. PictureJourneyTest uses j9 and j16. CommonUtilitiesTest uses j26, and after stripping that one only "utilities" is left, which is thin but still accurate. I could also rename that method to something more descriptive, but I'd rather keep this change a mechanical clean-up. For the class comments I rewrite the text so it still lists what each class covers. For example, "J4 from the mine tab" becomes "the links of the mine tab", since that test checks the mine tab's links. And "J4's two links" in the login test becomes "the two links".

The method bodies stay as they are: same setup, same assertions, same annotations. JUnit finds tests through @Test, not by name, so renaming them doesn't change what runs. One risk is a name collision after stripping prefixes. Within MineJourneyTest the new names are all distinct, and the same holds in the other classes I'm touching. I should also search for anything that refers to these methods by name, such as CI filters, a run configuration, or documentation listing the J-numbers. That probably needs a look in the files not covered here. Other test files that still use J-codes should get the same treatment so the convention stays consistent.

No new test is needed, because this is a rename. What I need to confirm is that the suite still runs the same number of tests and they all still pass. Also, the MineJourneyTest comment about the user being removed before the pager lays out its pages stays, since it explains the setup rather than a code.